The reload handler for the wallpaper list names its locals i, obj and wallpaperlist. These names say nothing about what they hold: the message state code, the message payload and the page of results. The same unclear names appear across the wallpaper list, grid and feed callbacks. They should read clearly so the success, refresh and append paths are easy to follow, with no change in behaviour.

Today handleMessage in WallpaperListReloadHandler hides the loading and footer views. It copies message.what into i and message.obj into obj, calls listContainer.finishLoading(), and switches on i. In case 0 a null or non-WallpaperList payload falls back to showState(4). A valid payload is cast to wallpaperlist. On refresh the wallpapers are cleared, and if the fragment isn't destroyed the new page is appended. The code shows state 2, and it updates the total only when the page is non-empty; otherwise it shows a toast. None of that is wrong. The problem is that i, obj and wallpaperlist hide intent, so I'll rename them to state, data and page.

I'm keeping this a pure rename. I won't collapse the redundant null check next to instanceof, and I won't restructure the switch, because either would mix a behaviour review into what should be a trivial edit. The same naming pass goes through the sibling runnables and callbacks: their constructor parameters become data, code and result, and the parseResponse argument becomes response. This keeps the vocabulary consistent. Every use inside the method has to follow the new names, including the field accesses page.wallpapers and page.totalNum, or the code won't compile. Existing behaviour tests should pass unchanged. Worth pinning down: an empty later page still leaves the total untouched and shows the toast, and a non-WallpaperList payload still lands on state 4.